In the chain-store selection list, the expanded state of the selected row is unreliable. Any rebind of the selected row, for example a scroll or a notifyDataSetChanged, flips it open or closed even though the user did nothing. Rows whose start or end date is empty also show a date left over from another row when views are recycled. Tapping a row header should open a newly selected row and toggle the one already selected. Rebinding should never change that state, and empty dates should show as blank.

In getView, the adapter keeps a single isShow flag for the selected row, and binding that row mutates it. If isShow is true, the bind sets it false and hides listItemSelectChainStore with the down arrow. Otherwise it sets it true and shows the list with the up arrow. The header click listener only calls setSelectedPosition(i) and notifyDataSetChanged(). As a result, the open/closed state depends on how many times the selected row gets bound, not on what the user tapped. Any extra getView call for that position, such as a scroll or a refresh, toggles it.

The fix is to move the state change into the click handler and make binding read-only. On a tap, I set isShow to selectedPosition != i || !isShow before updating the selection. A newly selected row therefore opens, and tapping the same row again toggles it. The bind path just shows or hides based on !isShow. I considered a per-row map like the existing HashMap<Integer, Boolean>, but that is unnecessary because only the selected row can be open. Non-selected rows are still forced closed on every bind, as they are now.

The date fields have a separate recycling bug. When getStartDate or getEndDate is empty, the TextView is never set, so a reused ViewHolder keeps the previous row's text. Adding an else branch that sets "" fixes this. The split on space keeping the first part stays as it is. I'll update the comments on isShow and on the date block to match the new behaviour.

A test should bind the selected position repeatedly and check that visibility does not change. It should also check that tapping a new row opens it, that tapping it again closes it, and that a recycled view with an empty date shows an empty field.